Issue 93: in the Servers tab, a vNIC's page and a vHBA's page leave some of their identity fields blank even though the server's objects hold the values. An Ethernet vNIC should show its MAC address, and a vHBA should show its WWPN. A WWPN pool typed on the vHBA's page should also save back to the server. Without these, users cannot check or set a profile's network identities from the GUI.

The page metadata decides which fields are bound to which attribute of the managed object. For the vNIC page (panel 205), field 17295 is the MAC address slot, and it probably has no entry binding it to "addr". Operational fields such as operIdentPoolName, configState and the network-control policy also go unbound. As a result the page renders them empty. The same gap probably exists on the vHBA page for the WWPN field 17460 and the pool field 17463. The fix belongs in that metadata table, not in panel code: each field gets an info or picker entry that names the server attribute. Editable fields are marked true so they are saved, and read-only ones are marked false. The vHBA cases probably need the same treatment, which still needs checking further along the table.

The test in ServerJobsTest should read the expected values from the server itself through serverMo, not hard-code them. It selects ether-eth0 under ls-boot1 and waits for field 17295 to equal that object's addr. It then selects fc-fc1, waits for 17460 to match its addr, types "wwpn88" into 17463, saves and confirms the dialog, and asserts that identPoolName on the server is now "wwpn88". The edge case is leaving state behind for other tests, so the test moves the selection away from the vHBA and restores the original pool with configConfMo.